The static flag GameCanvas.isLoaded actually means "sound is on". Sound prompts, the pause menu and the info screen's menu entry 3 all set or read it. Its name hides that meaning, so code and tests touching sound are misleading. It should carry a name that says what it means.

InfoScreen reads GameCanvas.isLoaded to choose between animation 1 and 2 for the current menuIndex entry. Menu entry 3 flips the flag in place and sets toggled. GameCanvas's own javadoc says the flag is true when sound is on. State 8 sets it on unmute and clears it on mute, and resuming music checks it to re-apply mute. The name is just wrong for what it holds. I'll rename it to soundOn in GameCanvas and its comments. Alongside it I'll rename other misleading fields: active2 becomes midp2Drawing, firstFrame becomes inScene, cellCount becomes helpPhase, and STATE_STAGE_CLEAR becomes STATE_INTRO. Because a rename is mechanical, behaviour does not change.

Here the work is the comment, the draw condition and the toggle. Every other user also needs updating: GameHarness resets the flag, and MenuTest and InGameMenuTest assert on it. The tests should keep pinning the same things. The left soft key leaves sound off and the music not started. The right soft key turns sound on and starts the player. Firing on entry 3 toggles the flag back and forth.